Fighters stand at the wrong height on the map. The collision box that is tested against the ground does not line up with where render draws the fighter's feet, so the hero comes to rest below or above the floor as drawn. A fighter should stand on the ground exactly where it is drawn.

Today Fighter sets the map collision box to the middle half of the frame, using boxY = frameHeight / 4. Render, though, places the feet at posY + bottomInset - 10. The box's bottom therefore sits at frameHeight * 3/4, a point unrelated to bottomInset. How far off it lands depends on the sprite's padding. I keep the box half the frame wide and half the frame high, and I anchor its bottom to the feet line: boxY = bottomInset - 10 - boxHeight. I anchor it this way, rather than nudging posY or the render offset, because the feet line is what the player sees. It is also probably where other game logic assumes the ground is. One thing still needs a look: any frame whose bottomInset is small relative to frameHeight now gets a box that starts higher in the frame.

The tests hard-code the hero's resting posY in the arena. That value moves from 202 to 198. It has to change everywhere it appears: in the arena setup in OnPhone, in the floor assertion, in both waits after loading a level, and in the starting value for the jump's minimum. The jump-ceiling check, top > 170, stays the same. It should still hold, since the platform now stops a box whose top edge has moved. The tests pin down the new floor height and confirm that the under-platform and gate scenarios still load and behave.